Every Robolectric test that talks to the local test server repeats the same setUp boilerplate. It picks the base URL if none is set, starts the server on that port, and attaches a log handler to the "pdb.server" logger that collects messages into the test's logged list. The copies can drift, and fixing one means fixing them all. I want each test to start the server and capture its log with one shared call that behaves the same as the copied block does today.

Today UserFollowListActivityTest.setUp does the same thing as GroupChatMenuTest, the setting view-model tests, HomeTrendingSearchFragmentTest and HomeFeedsViewModelTest. When ApiClientProvider.BASE_URL_PROPERTY is unset, it sets it to PdbServer.baseUrl(PdbServer.start()). It then calls PdbServer.start with the port parsed from ApiClientProvider.baseUrl. Last, it adds a java.util.logging Handler to the "pdb.server" logger that appends each record's message to `logged`. UserFollowListActivityTest already uses TestAccounts for signIn(email, logged), so the shared start-up logic fits there as TestAccounts.startServer(logged). That is better than a JUnit rule or a base class, which would change how each test class is declared.

The helper has to keep the existing order. The property gets set only if it is absent, and the server is started on the port from baseUrl, so tests that share one JVM keep using one server. A handler is still added on every setUp, which is what happens now. I'm moving that behaviour, not fixing it. Each file then drops its now-unused imports: toHttpUrl, PdbServer, and the logging Handler, LogRecord and Logger. It also drops ApiClientProvider wherever nothing else uses it. The settings tests live in other packages and need an import of pdb.app.TestAccounts. The existing assertions on `logged` and on server responses should pass unchanged, which shows the helper behaves the same.